The analytics managers build events through the anivia library using one-letter names, a class `c` and methods `f`, `e` and `b`. These names say nothing about what is stored, so the tracking code is hard to read and easy to misuse. The event-building calls should read clearly, while every event keeps exactly the same keys and values.

Today DriverSupportChatAnalyticsManager imports `com.lanletra.anivia.c` and fills events with `f("languageCode", languageCode)` for strings and `e(setupChatQueueData(chatOption), "chatCategories")` for a nested map. The same letters show up in LatestETA, DeviceToken, DriverPin, ChainingPickStatus and CancelChainedTrip. In DeviceToken, `b` carries a boolean. Nobody can tell from the call site what a single letter does. I'm moving to the library's named API: `Event` in place of `c`, and `putString`, `putValue` and `putBoolean` in place of `f`, `e` and `b`. The argument order stays the same. `putValue` still takes the value first and the key second, so each call is a straight rename.

I import `Event as c` for now. That keeps every `: c` return type and signature as it is and keeps this change to call renames. Renaming the type across the files can come later. The key literals matter here. The comment says "languageCode" has to match across the error, requested and result events, and I leave all of them untouched. In ChainingPickStatus, `pickReadyStatusError` now takes a non-null `Throwable`. That probably means `buildErrorEvent` now expects a non-null value, so I still need to check its callers, and the comment there that says error may be null. Tests should confirm that each event's keys and payloads come out unchanged.